Several network callbacks name their response parameter `hotListModel` even when the response has nothing to do with a hot list. In the teacher-modification screen this misleads readers about what the update-recommender request returns. The parameter names should describe the actual response, with behaviour left exactly as it is.

In the update-recommender request, the anonymous `XCallBack<BaseModel>` receives a `BaseModel` in `onSuccess` and `onAuthFailure`. Both name it `hotListModel`, which looks like a name copied over from a hot-list request. The code passes its `getMsg()` to `modifyTeacherDialog.setStateAndTips`, with 1 on success and 0 on auth failure. I rename the parameter to `baseModel`, after its type. That keeps the state values, the message source and the `dismissProgressDialog()` calls untouched. A renamed parameter could shadow a field of the enclosing class, but these bodies use no `baseModel` other than the parameter, so behaviour is the same and there are no edge cases.

The same copied name shows up in other activities. In the award screens I use names that fit the model, `awardModel` and `pageModel`. In `onError` callbacks whose `ErrorModel` argument is called `baseModel`, I rename it to `errorModel` so it matches its type. This is a pure rename, so no new test is needed. A compile is enough, plus a quick check that each callback still reads its message from the renamed parameter.